The verification code is sent back to the app and compared on the phone, so login only ever sends the mobile number. The server should check the code itself. Login needs to carry the code the user typed, and a wrong code needs a clear message.

Right now GetLogin takes only a mobile number. LoginActivity keeps the `code` it got from GetVerfyCode and compares it locally in ifCommit before it calls login(). Because of that, the login request never proves the user received the code. I'm moving the check to the server. GetVerfyCode and GetFgetPayPwd stop exposing the code, so GetLogin has to send it. I add a `code` field, set from a new constructor parameter. That changes the signature, so every caller has to be updated: LoginActivity passes et_verify_code's trimmed text, and the test helper fetches a code first.

Parsing also needs a branch for the server's rejection. When `message` is 2 the toast reads "请输入正确的验证码", the same text the local check used to show. Any other non-1 value still gives "登录失败". Tests should check that a correct code logs in and returns the userid, that `message` 2 returns no Info with the wrong-code toast, and that other failures keep the generic toast.